The association member list's paging misbehaves. If a next-page request fails, the page counter has already advanced, so the next attempt skips a page of members. Every time scrolling stops at the bottom, another next-page request fires, even while one is still pending, which can duplicate or reorder appended rows. After a first-page load, the pull-to-refresh header also triggers its auto-refresh again before completing. The list should advance its page only on a successful response and should never have two next-page loads running at once. Any finished load should simply end the header's refresh.

Right now getData either sets currentPage to 1 (state 0) or increments it, and only then sends the request with that value. The counter is therefore raised before any response arrives. If the call errors or returns a non-"000" code, currentPage still points at a page that never loaded, and the next scroll to the bottom asks for the page after it. In onAfter, a state 0 load calls mPtrFrame.autoRefresh(true) and then refreshComplete(). The header spins up again after every first-page load, failed ones included, and is immediately stopped. That is pointless, and it probably re-enters whatever the refresh handler does. Separately, onScrollStateChanged calls getData(1) whenever scrolling goes idle with the footer as the last visible item. Nothing stops a second request while the first is still out.

My fix is to work out the requested page into a local final value: 1 for state 0, or currentPage + 1 otherwise. That value goes to loadMemberList, and currentPage is assigned from it only inside the success branch, beside the existing logic that clears the list only on success. A failed reload or next-page fetch then leaves both the list and the counter as they were. I prefer this to rolling the counter back in onError, because a non-"000" response does not pass through onError and would still need its own rollback.

For concurrency I add a loadingMore boolean. It is set when a next-page load starts and cleared in onAfter for non-zero states, since onAfter runs on every path, and the scroll handler skips loading while it is set. I deliberately do not block first-page reloads on it. A pull-to-refresh during a pending next-page load can still race. I also need to check whether a stale next-page success can append after a reset, because currentPage = page would then overwrite the reset. The autoRefresh call goes away, so onAfter only calls refreshComplete. The doc comments on getData and onScrollStateChanged need updating to match.

Tests should pin down the following. A failed next-page request leaves currentPage unchanged, and the retry requests the same page. A success sets currentPage to the requested page. A second idle-at-bottom event while a load is pending sends no request, and after onAfter one can be sent again. A first-page load finishing, whether it succeeds or fails, calls refreshComplete without triggering autoRefresh.